Some comments in ButtonViewModelIconContentData refer to helpers by short names like kmo.c and kec.a. The code itself calls ByteString.EMPTY and Intrinsics.areEqual. A reader has to work out what those short names mean. The comments should use the same names the code calls.

Two comments in this class use short names that don't match the identifiers in the code. The no-argument constructor passes mask 15, which sets all four bits. Its comment says unknownItems then takes kmo.c, but the default that applies is ByteString.EMPTY. The comment on equals says iconIllustration is compared through kec.a, and the comparison meant there is Intrinsics.areEqual. Shape and icon are compared by identity, and unknown items take no part in equality. Those parts of the comments are correct and stay as they are.

I am only rewording comments, so nothing about behaviour changes and there is nothing new for a test to check. The same short names turn up in comments on several other message and builder classes: kmo.c, ByteString.c, kec.a, kec.d, Intrinsics.a and Intrinsics.d. I'll give them the same treatment so the wording is consistent across the codebase. Before finishing, I still need to look through the rest of the project for any remaining uses.